Some profile fields returned by the server, such as the home district name, can be missing. Tour setup currently assumes that name is always present, so it cannot cope when it is absent. Tour setup should still run the district lookup and finish normally when the name is absent.

Separately, the stored-preference readers and writers are called with the context passed as the first argument, which reads awkwardly. The goal is for every screen to read and write preferences as a call made on the context itself.

In the tour fragment, `getHomeDistrict` takes a non-null `districtName` and hands it directly to `viewModelMasters.getDistrictDetailByName` along with a `BlankRequest(employeeCode)`. The result is observed on `viewLifecycleOwner` and passed to `onCompletion` as a nullable `DistrictDetail`. The district name probably comes from the employee profile, whose fields are being made nullable. The profile list screen gets the same treatment, with `orEmpty()` on the education and assignment lists. So this parameter has to accept `String?`.

I'm choosing to widen the parameter and pass `districtName.orEmpty()`. The other option is to short-circuit with `onCompletion(null)` when the name is null. Keeping one path means the callback still fires through the same observer, and callers don't need a new branch. The catch is that a missing name now becomes a lookup by an empty string. I expect that finds no district and returns null, which `onCompletion` already accepts, but I still need to check how `getDistrictDetailByName` handles a blank name.

The preference cleanup is mechanical but reaches across the codebase. `getPreferenceString`, `getPreferenceInt` and `savePreference` become receivers on `Context`. Every call site then changes, including the `Token` reads that feed `MastersRepo` and `TourRepo`, the `getProfile` call, and the `EmployeeCode` read in `initialization`. The same applies to the login, check-in, leave and profile screens, and to the helpers themselves. Callers such as `loginRemoteAuto` call `isNotEmpty()` on the string reader's result, so it must keep returning a non-null String.

A test should pin down that a missing key still yields a non-null value. It should also check that a null district name reaches the lookup as an empty string and that `onCompletion` still runs.